The material acquisition cataloging tab should hold only the CQL search page and the pages belonging to the configured provider. For DBC, that means the drafts page. Today nothing checks which radio pages the tab offers, so a page from the wrong provider, or a missing one, could slip in unnoticed.

The views test already walks each acquisition tab and looks up the nodes every tab must contain, unwrapping a ScrollPane where needed. It only checks that those nodes are present. It never says which radio pages the cataloging tab offers, or in what order. Since the cataloging code for the own catalogue (CICERO_CATALOGUE) is changing alongside, I want to pin down that with the DBC provider the cataloging tab shows exactly two pages: MATERIALACQUISITION_CQL_SEARCH_RADIO, then MATERIALACQUISITION_DRAFT_RADIO.

I find the cataloging tab by the index of MATERIALACQUISITION_CATALOGING_TAB in the existing ids list. I cast its content to MasterRadioSelectionPagesTemplate, which probably holds for that tab but is worth a look. Then I map getRadioButtonPages to their node ids. An assertEquals on the whole list is better than a presence lookup, because it catches extra pages and wrong order as well as missing ones. It needs an assertEquals import.